Several local variables in the dating room callbacks and activities have vague or misleading names. Examples are hostUserBase for the room host, seiJson for an already-parsed Sei object, and posTemp or temp for seat positions. They should get clear names so the SEI and host-binding logic is easier to read, with no change in behaviour.

In OwnerRoomCallback the host read from room.getHost() is held in hostUserBase. That name says more about its BaseUserView type than about its role. Its nickname and guid go into liveToolbarLayout.bindRoomData only when the room and the host are both non-null. I'm renaming it to host. The null checks, the argument order and the 1 != room.getRoomType() flag stay exactly as they are. The same kind of cleanup fits the related files. In Dating7RoomCallback, seiJson is not JSON but the parsed Sei, so it becomes parsedSei. In DatingCommonRoomActivity, posTemp and temp are seat positions, so seatPos and guestPos say what they hold. In DatingVideoCallActivity, privateOwnerRoomCallback is really the video-call callback, so it becomes videoCallRoomCallback, and both references, in enterRoom and the callback getter, have to follow.

These are pure renames of locals and one private field, with nothing public affected, so no new tests are needed. Existing behaviour tests around toolbar binding and SEI handling should pass unchanged. The main check is that every use of each old name is updated and that no new name shadows an existing variable in its scope.